Ad configurations registered with SourceManager are stored under the wrong identifier. Lookups elsewhere expect them by name, so configs cannot be found, and a config that has a name but no key is silently dropped. Registration should store and validate each config by its name.

Today registerConfig returns early when the config is null or config.key is empty, and otherwise stores it in configMap under config.key. The rest of the code that is being realigned, such as the provider and service renames in ComponentManager callers, probably resolves ad configs by AdConfig2.name, so the map is keyed inconsistently. I'll switch both the emptiness guard and the put to config.name. Changing only the put would be wrong: a config with a name but an empty key would still be rejected, and one with a key but no name would go in under an empty or null key. The timing wrapper and its logging threshold stay as they are.

Edge cases: null config and empty name both still return without storing. Two configs that share a name now overwrite each other, which is probably intended. Any getter or removal on configMap that still uses key needs a look so it matches. A test should register a config with a name and no key and get it back by name, and confirm that one with an empty name is ignored.